SimpleTextWatcher is becoming a class instead of an interface. The anonymous watchers in Supplier and the other model classes still declare it as an interface, so the project no longer compiles. They need updating while each watcher keeps copying the typed text into its field.

Supplier has four watcher properties: onSupplierNameChanged, onDescriptionNameChanged, onAddressNameChanged and onPhoneNameChanged. Each is an anonymous object that implements SimpleTextWatcher as an interface. Each overrides onTextChange to write the raw string into supplier_name, description, address or phone, empty text included. SimpleTextWatcher is probably turning into an open or abstract class that carries the TextWatcher boilerplate. Kotlin requires a supertype class to be constructed, so every object expression has to call its constructor with empty parentheses. The smallest fix is to add that call and leave the onTextChange bodies untouched. Changing the callbacks themselves would only add risk, so I don't.

The same edit is needed at every other site that extends SimpleTextWatcher. That includes Offers, FloorDetails, SubCategory, Gst, StockTransaction and CustomerDetails, and I should search the rest of the project for any I miss. I also need to check that the class has a no-argument constructor. A test should confirm that the project compiles. It should also check that text changes on the bound fields still update the Supplier properties, and that an empty string is stored as empty.